The DAO interface for hidden notifications is named AppDatabase, though it is a Room DAO and not a database. That misleads anyone reading NotificationListActivity, MainActivity or the database classes. The wanted outcome is a DAO name that says what it is, with every user updated.

Today NotificationListActivity extends ToolbarBaseActivity parameterised on AppDatabase and imports it from com.ralritor.hiddennotifications. AppDatabase is really the @Dao interface for the notification table, with methods such as getAll returning List<AppItem>. HiddenNotificationDatabase is the actual Room database, and its notificationDao() hands back an AppDatabase. So "database" names two different layers, and that confuses readers. I plan to rename the interface to HiddenNotificationDao, which matches HiddenNotificationDatabase and its notificationDao() accessor. I'm renaming rather than adding an alias type so that only one name survives.

The rename has to reach every reference. That covers the interface and its AppDatabase_Impl class, which becomes HiddenNotificationDao_Impl along with its constructor. It also covers the CommonRoomDatabase type argument and getDao in HiddenNotificationDatabase, the volatile field and the double-checked creation in HiddenNotificationDatabase_Impl, and the MainActivity generic. The data stays the same, and entities and version 1 stay as they are. Any other users of the old name still need a search. A build that compiles, plus opening the notification list and clearing a selection, should confirm the DAO still loads and deletes.